The day book's cash in/out rows for a merchant sometimes come out doubled or mixed after closing or opening a day. This happens when Home and the day book refresh at nearly the same time. Each refresh should fully replace the stored rows, so that the balances shown stay correct.

Today insertMerchantCashDayIO deletes the session user's day cash IO rows with deleteMerchantDayCashIO and then inserts each row separately. It returns 1L only if every insert returned a non-empty result. None of this runs as a single unit. When two callers, such as Home's refresh and the day book's, run close together, one caller's delete can land between the other's inserts, and rows from both sets end up interleaved or duplicated. I will wrap the whole delete-and-insert body in appDB.runInTransaction with a Callable, so the function still returns the same 1L/0L. Each replacement then completes before the next one starts. I prefer this over locking in the callers because every caller is covered in one place.

DayCloseViewModel only fires onGetUpdatedBal when the result is greater than 1, which never happens because the function returns 0 or 1. That check has to become greater than 0. DayCloseActivity's onCloseDayBook should re-fetch only the cash in/out instead of loadDays, so it does not download the balances a second time. A test should run two overlapping inserts and check that the final rows come from exactly one input set. It should also confirm that empty input leaves the table cleared and returns 1L.